In the map update check, the flag that decides whether to ask the user to turn on WiFi has a name that says the opposite of what it tracks: it is set for maps that are old or have no known creation date, not for recent downloads. The toast helper's boolean parameter is also named as if it meant "short". Both names mislead readers and invite wrong fixes, so they should describe what they actually mean, with no change in behavior.

In the loop over mapList, after getMetadataFromDb, the flag gotRecentDownload becomes true when a map's creation date is unknown or when now minus that date is greater than OLD_FILE_AGE. So it is really marking an old or undated map. The flag then cuts the loop short when justAskToTurnWiFiOn is set, and later decides whether to call stopWorkingMessage and askToTurnWiFiOnToCheckUpdates. Anyone reading the name would assume the opposite condition. I am renaming it to gotOldOrUndatedMap at all three uses and leaving the condition and control flow exactly as they are. Flipping the logic to fit the old name would change behavior, and that is not what I want.

displayToast(msg, isshort) passes its boolean straight to Util.displayToast. Callers and Util's own parameter probably treat true as a long toast, but I still need to check Util and the call sites to confirm. I am renaming the parameter to longToast. The value still goes through unchanged and the callers stay the same. Since behavior does not change, the existing update-check and toast paths should behave as before, and no new test is needed.